The drawer's two expandable report groups, entry reports and expense reports, are identified by the bare numbers 3000 and 3001. Those numbers are typed separately in the activity that builds the drawer and in the fragment that collapses and expands the groups when the page changes. If either side changes, the fragment silently stops finding the items. Both places should refer to one shared, named identifier per group, so they cannot drift apart.

In the page-change handling of MainFragment, each branch calls drawer.getDrawerItem with a literal identifier, 3000 for entry reports or 3001 for expense reports, and casts the result to ExpandableDrawerItem?. It collapses the other page's group and disables it, then expands its own. MainActivity gives the groups those same literals through withIdentifier(3000L) and withIdentifier(3001L). The link between the two files exists only as a matching number, which is fragile. The same kind of cleanup is happening elsewhere: the RecyclerView.NO_POSITION check, BreakTimeStyle.COUNT, and the SuggestionProvider authority. So I'll name these too, using ENTRYRPTMENU and EXPENSERPTMENU, and call .toLong() where the drawer API wants a Long.

The item lookups and the collapse/expand calls use different keys. getDrawerItem takes an identifier. collapse and expand take adapter positions, which are still the literals 11 and 12, and the comment ties 3000 to 11 and 3001 to 12. Those positions depend on the drawer's order, not on identifiers, so I'm leaving them alone. I should update the comment so it names the constants instead of 3000 and 3001. The constants must keep the values 3000 and 3001, or at least stay distinct from the other drawer identifiers, and MainActivity has to switch at the same time. A test should open each page and check that its report group is expanded and the other one is collapsed and disabled.